TextureHolder creates a new GL texture name each time it reloads after invalidate() without freeing the previous one. Frequent invalidation leaks GPU texture memory over time. Reloading should replace the old texture rather than pile up unused ones.

Right now invalidate() only clears `loaded`. On the next draw the `!loaded` branch calls glGenTextures into `textureIds` and overwrites the previous id. Nothing ever deletes the old name, so every invalidate-and-reload cycle orphans one texture. I want to delete the existing texture before generating a new one. I can't decide that from `textureIds[0]` alone, because that slot starts at zero and zero isn't a real texture name. So I'll add a `generated` flag, set it right after glGenTextures, and check it before calling glDeleteTextures.

The awkward part is that invalidate() also resets `generated`. That fits the case where the GL context has been lost and the old name is no longer valid, so deleting it would be pointless. But it means a plain invalidate on a live context still skips the delete. I should check who calls invalidate() and whether release() already frees the texture. A test should check that repeated reloads without invalidate delete the previous id, and that the first load never calls delete.